When a paged list is pulled to refresh while its next page is still loading, the late page can be appended to the fresh first page. The result is duplicated or extra rows. A refresh should leave exactly the first page on screen. Each paged screen needs a test that proves this.

The coupon picker test currently waits for the first 10 coupons, scrolls to the end, and checks that the eleventh arrives. Nothing covers a refresh that overlaps a pending load-more. That overlap is where stale page-two results can land on a list that has just been reset. The same gap probably exists on every screen built on SwipeRefreshLoadLayout: help, bills, members, cards, clerks and the coupon tabs. So I want one shared helper, refreshWhileNextPageLoads, that takes the recycler_swipe layout. It triggers a load-more and then a refresh before the load completes. The reflection and Looper handling that one coupon screen test keeps inline can move into the helper, and that probably requires `throws Exception` on each test.

In this test I call the helper right after the first 10 items appear. I assert the count stays at 10, then carry on with the existing scroll to 11. The edge case is a list whose data is larger than one page. Where a test's data fits on a single page, I first seed more rows so that a second page really exists.